The download-receiver test that checks a finished vault download gets recorded has its own plumbing. It uploads through the old `OtherClient` helper, parses the file id out of the raw JSON reply by hand, fetches the bytes itself, writes them to the destination, flips the shadow request's status and sends the completion broadcast itself. It also uses its own downloads shadow. The other vault and PubNub tests now share one "other device" client and one way of completing downloads. This test should use that shared kit so it behaves like its siblings and does not keep the old helper alive.

Right now `finishedVaultDownloadIsRecorded` logs in through `AppHost`, then calls `OtherClient.login` and `OtherClient.uploadToVault` to put "Quarterly figures" into relationship 101's vault. It asserts the reply contains a `FileId` key and pulls the id out with a regex. After queuing the download through the repository, it searches the shadow `DownloadManager` for a request id. It then plays the system's part by hand: it fetches the request's URI with `OtherClient.fetch`, writes the bytes to the request's destination, sets `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. It runs under `ShadowDownloads`.

The need is consistency. `OtherDevice` has become the single second client of the stub server. It has a `login(user, password, pin)` that handles the PIN and an `upload` that returns the file id. `VaultKit` has dropped its own `Web` client and now covers downloads. Other tests, such as the PubNub event repository test, are moving off `OtherClient`. If this test stays on the old helper, that helper cannot go. The hand-written "complete the download" sequence would also drift from whatever `VaultKit.runDownloads` does for everyone else.

So I use `OtherDevice.login("demo", "demo123", null).upload("101", null, "figures.txt", "Quarterly figures")` and get the id directly, with no JSON parsing. I switch the config to `DownloadManagerShadow` so the shared shadow is the one recording requests. I still need the destination path, to check that the local copy is stored and to read back the contents. So I keep the request-id search and read the destination from `shadowOf(shadowOf(dm).getRequest(id))`. The fetch/write/status/broadcast steps are replaced by `VaultKit.runDownloads()`. I assert it returns 1, which pins that exactly one download was pending and carried out, not zero or a stray extra. I could have kept the manual broadcast and only swapped the upload. That would duplicate what the kit owns, and it would not be checked against the shared shadow.

The id search loop stops at 10. If no request is found, `getRequest` returns null, the destination lookup fails loudly, and that failure is acceptable. The path must be captured before `runDownloads`, in case completing a download changes the request's state. Reading the file back as a UTF-8 string instead of comparing byte arrays removes the need to keep the `bytes` variable, since the upload now takes text.

The imports follow from this. `assertArrayEquals`, `assertTrue`, `Intent` and `OtherClient` go. `assertEquals`, `StandardCharsets`, `OtherDevice`, `VaultKit` and `DownloadManagerShadow` come in. The test should still end by waiting until `localCopyStored(fileId, target.getPath())` holds, and by checking that the target file's contents equal "Quarterly figures".